The UI classes validate their non-null lambda receivers and arguments through a local NullChecks helper instead of the standard Kotlin runtime null-check intrinsics. This duplicates stdlib behaviour. The goal is one standard mechanism that gives the usual Kotlin null-check failure messages.

KeepScreenOnEffect.invoke checks its EffectScope receiver with NullChecks.checkParameter, labelled "$this$DisposableEffect". Then, while walking up the ContextWrapper chain to find an Activity, it checks each getBaseContext() result with NullChecks.checkExpression. ProgressRingDrawer, TimerTextButtonContent and NotesSaveHandler use the same helper, but only its checkParameter. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters and receivers, and checkNotNullExpressionValue for platform-call results. The label strings stay exactly as they are. Replacing the helper's internals would keep a redundant indirection, so I'm replacing the calls instead.

Other files also use NullChecks, so I need to sweep every import and call, and only then decide whether the checks class can be deleted. The tests should cover two cases. A null scope passed to invoke should throw a Kotlin null-pointer error whose message names "$this$DisposableEffect". A null from getBaseContext should fail with a message naming "getBaseContext(...)".